The tournament list screen has no coverage for running offline. When the list request fails, the user should still be able to switch between the "all" and "fun" tabs without a crash, and the list should just stay empty. A regression test should pin that behaviour.

In TournamentJobsTest, openList drives the tournament list fragment against a running test backend. Every existing test assumes that backend answers, so no test covers a failed list request. The risk is in what happens after the failure. Clicking rl_all or rl_fun probably re-filters or reloads the data. If the list field is still null, or the adapter was never attached, a click or getItemCount could throw.

I'll simulate going offline by stopping the server and setting the field to null. That is simpler than adding a fake failing endpoint, and it exercises the real network-error path. The comment notes that the next test starts the backend again. That holds only if setup recreates the server per test, which I still need to check, and teardown must tolerate a null server. The test clicks both tabs and then asserts that the recycler's adapter exists and reports zero items. That pins the outcome: no crash and an empty list.